On the announcements screen, tapping a banner opens the banner detail screen with the correct noticeId, but the title, lead text and picture list come from the regular announcement list, not from the banner. The detail screen should show the tapped banner's own title, lead and pictures.

Right now OnBannerClick reads noticeId from bannerList at the clicked position. It reads noticeTitle, noticeLead and noticePiclist from jsonArrayList at that same position. The two lists probably hold different notices, so the intent sent to AnnouncementBannerInfoActivity mixes one banner's id with another announcement's text and images. If jsonArrayList is shorter than bannerList, or not loaded yet, indexing it at a banner position could also throw.

The fix is to read all four fields from the same bannerList entry. I read them the same way noticeId is already read, and the intent extras keep their existing keys. I am not adding a bounds check, because the banner only reports positions it was built from. A test should click a banner whose position holds a different notice in the regular list, then check that every extra on the started intent matches that banner's JSONObject.